The live age gate sends the wrong birthday. Picking 5 December 1990 reaches the API as "1990-11-5", because every month arrives one too low. January even goes out as month zero. The server should get the date the user actually picked, so that its answer on live-feed access is right.

Today onDateSet joins year, month and dayOfMonth with hyphens and no zero padding, and hands the string to submitAge. The DatePicker callback counts months from 0, so every submitted date is off by one month. A January pick even produces month 0, which the API probably rejects or misreads. The comment above the call shows the bug as if it were intended: it describes month 11 being sent as "1990-11-5".

The fix is to add one to the month when building the string. I keep the unpadded hyphen format, since I assume that is what the server expects. Formatting through LocalDate would bring zero padding and change the wire format, so I avoid it. I'll rewrite the comment to say the picker is zero-based.

Tests should pick a January adult birthday, picked as month 0, and check that the live feed opens with the prefs set. They should also pick an underage date ten years ago and check that the refusal appears. Those prefs come from the older util Prefs, so the Application probably needs to initialize that Prefs as well.